The card-entry widgets still lean on helper classes scattered in the loose `unnamed` package: resource lookups, view preparation for the flip animation, and the card side enum. Meanwhile the project keeps its shared utilities under `com.ralnenor`. This split makes the widgets harder to follow and keeps dead weight around. The card icon should use the project's own view utilities with no behaviour change. Its flip method should be called `setSide`, in line with the other renamed card-form APIs. The same drawables must still appear for each card brand and for the CVC side.

Today `CardIcon` stacks two `ImageView`s in a `FrameLayout`: `cvcImage` underneath and `cardImage` on top. The CVC drawable is resolved by name through `ViewHelper.getResourceId(getContext(), "drawable", "checkout_card_cvc")`. The card type switch resolves "checkout_card_amex", "checkout_card_master", "checkout_card_visa", "checkout_card_discover" or "checkout_default_card" the same way. `setCardSide` returns early when the requested side is already current. It then updates `cardSide` before animating, and runs paired `scaleX` `ObjectAnimator`s after calling `ViewHelper.prepareOut`/`prepareIn` on the images. Apart from `CardType`, its helpers come from `unnamed`: `ViewHelper`, `CardSide` and the four flip listener classes.

What I want is for the icon to depend on `com.ralnenor.util.ViewUtil`, which `CardNumEditText` is moving to as well (it now calls `ViewUtil.replaceText`). `ViewUtil` names the resource lookup `getIdentifier`, which mirrors Android's `Resources.getIdentifier`. It also offers `prepareOut` and `prepareIn` under the same names. So each call site is a straight swap. The resource type and names stay exactly as they are, so each brand still maps to the same drawable.

I could keep `ViewHelper` and delegate it to `ViewUtil`. That would leave two names for one thing, though, and the point is to drop the `unnamed` dependencies. So I'm replacing the calls outright. The `CardSide` import goes away too. The enum is probably now reachable without an import, either from the widget's own package or as a nested type, and I need to confirm that so the file still compiles. The four flip listener imports stay from `unnamed` for now. Moving them isn't required for this step.

I'm renaming `setCardSide` to `setSide`. This matches the card-form API renames that are happening together, such as `setMaxLength` becoming `setMaxCardLength` on `CardNumEditText`. It's a public, `final` method, so every caller breaks at compile time. I still need to find and update the form code that flips the icon when the CVC field gains or loses focus. That code is probably the one implementing `CardFormCallbacks` now. The method body stays as it is. In particular, the early return when the side matches and the early assignment of `this.cardSide` remain. A second call during an animation is still compared against the target side, as the Javadoc promises.

Edge cases are mostly about sameness. The lookup has to return the same IDs as before for every name. If `getIdentifier` behaves differently on a missing name, the `default` branch is where it would show. Also, `hideView(cvcImage)` in the constructor must still run after the image resource is set. That way the front is what shows first.

A test should pin down four things. First, each `CardType` branch sets the expected drawable on `cardImage`, including the fallback. Second, the constructor leaves the CVC image hidden with the CVC drawable loaded. Third, calling `setSide` with the current side starts no animation. Fourth, calling it twice in a row toward the same target during a flip is a no-op for the second call. A compile-level check that nothing still refers to `setCardSide` or `unnamed.ViewHelper` is also worthwhile.